Screens such as ActionFragment still type their network handle as RetrofitApi, even though the project is moving its calls onto ApiService2. All of these screens should hold and use ApiService2, so that requests go through one consistent interface and the old one can eventually be dropped.

Right now ActionFragment imports com.norrotor.qing.network.RetrofitApi and declares lateinit var mApi with that type. The same pattern repeats in many other screens: ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, TrainChooseDayActivity, NoticeFragment and more. Each imports ApiManager next to it, so mApi is probably created through ApiManager somewhere in initView or setup code. The fix here is only to swap the import and the field type to ApiService2 across every such screen. A wrapper or an alias would leave two names for the same thing, so I am not taking that route.

I still need to check that the call sites compile against the new type. ApiManager has to return an ApiService2 where mApi is assigned. Every endpoint these screens call, with its parameters and its Observable return type, has to exist on ApiService2. I can't assume the signatures match. A build catches any mismatch, and a quick manual run of one list screen per group would confirm the requests still load data.